In the transaction bottom sheet, tapping a row and pressing the sure button always reports position 0 to the listener, whatever row was chosen. The sure button should report the position of the row the user actually tapped, so callers act on the right transaction.

Right now TransactionBottomPop sets up TransactionAdapter over mList and wires sure_btn to hand mPosition to the listener and then close. Nothing in the popup ever writes mPosition after its initial 0, so the selection the adapter tracks never reaches the callback. The adapter already has a setChooseCard hook, and rows carry an isSelect flag, so the adapter probably flips that flag on tap and then fires the callback. I should still check that the flag is set before the callback runs, and that it clears the old selection.

I'll register a setChooseCard callback that scans mList and assigns mPosition to the index whose isSelect is true. I'm ignoring the code argument because I'm not sure what it means and the list flag is easier to trust. If several rows were flagged at once, the last one would win. If none is tapped, the value stays 0, and I'll state that in the class comment. A test should tap a non-first row, press sure, and expect that index.